The top-level comment adapter in the forum module still calls its image loader and event bus through single-letter names such as b_2, h_2, n_2 and c_2. Nobody can tell from the code what these calls do, and they do not line up with how the same libraries are used in the rest of the project. The adapter should use the readable Glide and EventBus APIs while keeping its behaviour. That means a circular author avatar, and an ArticleEventMessage of type 删除评论 carrying index and returnType posted after a successful comment delete.

Right now the adapter loads the author's avatar with b_2.D(mContext).q(url).a(h_2.S0(new n_2())).i1(view), but only when getBbsUser() is non-null. After a successful delete it calls c_2.f().q(...) with an ArticleEventMessage built from EventType.删除评论, index and returnType. Going by the surrounding usage, these seem to be the Glide with/load/apply/into chain with a circle transform and the EventBus default-instance post. The names just don't say so. The send-article screen is moving to Glide.with(this).load(...).into(...) and the real PictureSelector calls at the same time, so using the plain library classes here keeps the module consistent.

I'll write the avatar call as Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.comment_headimg). The delete notification becomes EventBus.getDefault().post(...). I'm keeping RequestOptions with bitmapTransform rather than a shorter circleCrop() shortcut because it matches the existing options-object form most directly. The null check on getBbsUser() stays. So does the failure path, which only shows the "删除失败，请稍后重试" toast and posts nothing. The imports change to com.bumptech.glide and org.greenrobot.eventbus.

I still need to check two things. First, that the module's build pulls in those artifacts under their normal package names. Second, that whatever subscribes to ArticleEventMessage is registered on the same default EventBus instance; otherwise the delete event goes unheard. To test it, I'd confirm that a successful delete posts exactly one message with type 删除评论 and the right index and returnType, and that avatars still render cropped to a circle.